The create/edit contact screen no longer builds against the shared dialer model and utility code, whose names have been cleaned up. The screen still refers to the old analytics helper, the old intent phone-number helper, the old contact, phone-number and account field names, and the old free-function form of the avatar loader. It needs to compile against the current APIs while behaving exactly as before: prefilling numbers from insert and "add_to_a_contact" intents, keeping the chosen ringtone and photo, labelling the storage account, and saving edits to the same contact.

Right now this activity reads everything through the old shapes. It logs through AnalyticsHelper.logEvent, pulls a number out of the launching intent with AppUtils.getPhoneFromIntent, and reads contact fields through contactEdit.contactData (firstName, title, customRingtone, thumbnailUri, accountName, accountType). It passes contactEdit.rawId as the second argument when it builds a PhoneNumber, reads PhoneNumber.number when it fills the rows, and reads accountName and accountType on the account entries it filters and lists in the storage popup. Avatars load through loadContactAvatar(context, uri, view, name, size).

The shared code has moved on. Other places are being updated together: CallInterstitialCallback logs through EventLogger, ContactHelper builds AccountInfo from name, type and a display name, and the recents view holder calls loadContactAvatar as an extension on the activity. So this screen has to follow. The mapping I'm using is: EventLogger.logEvent for the two plain event calls. Reading the number becomes the intent.phoneFromIntent property. The Contact's ContactData is reached through data, and customRingtone becomes ringtone and title becomes jobTitle. Contact.rawId becomes contactId, PhoneNumber.number becomes value, and AccountInfo's accountName and accountType become name and type. When Contact is rebuilt in the save path, the named argument changes from contactData to data, and ringtone is carried over under its new name.

I'm doing a straight rename and not adding aliases or keeping the old helpers as wrappers. The callers are being updated at the same time anyway, and keeping two names for the same field in model classes would just let the old spelling come back. Keeping the logic untouched also keeps this change easy to review. Both avatar calls switch to the receiver form and drop the explicit context argument. The sizes stay the same: 150 in the bind path and the con_img_size dimension in the photo-picker result.

The edge cases are all existing behaviour that must survive the rename. An empty ringtone string still means "no custom ringtone", and setRingtone still stores a null uri as "". An empty thumbnailUri still shows the add-image placeholder, and the remove option still checks both currentContactPhotoPath and data.thumbnailUri. An empty account name still shows the phone-storage string. An empty account type still shows the display name and counts as phone storage. The sim2/USIM2 branch has to stay ahead of the plain sim branch, because the matching is prefix-based. The distinctBy on normalizedNumber still hides an intent number that duplicates an existing one.

I need to confirm in the model sources that the second PhoneNumber constructor parameter really corresponds to what is now called contactId on Contact, and not to a different id. If it doesn't, the saved numbers would attach to the wrong record. That mapping deserves a look rather than an assumption. I also need to check that ContactData's positional parameter order is unchanged, since the save path passes most fields by position. Besides that, every remaining caller of the old names in the further files has to be updated, or the build stays broken.

For testing, the main check is that the project compiles. Beyond that, a few behaviour checks. An ACTION_INSERT intent carrying a number should prefill that number plus a blank row. An "add_to_a_contact" intent should append the number as type 2 unless the contact already has it. Picking and clearing a ringtone should round-trip through data.ringtone. Saving an edited contact should keep its id and contactId. The storage label should match the first filtered account, and also whichever account is picked in the popup, including the empty-type and sim cases.